When the app restarts, or a task runs, each restored tab knows only the id of the connection it was saved with. It does not get a live connection back, so such tabs come back with no working server behind them. A tab that is restored should get its saved connection back by id: the already-open connection if there is one, or else the saved connection, opened for it.

Today the main window test covers start, restore, toolbar toggling and connecting through the dialog. Nothing checks that a tab can turn a stored connection id back into a live connection. I plan a small static hook, TabConnections, in the tabs package. It takes an id and a callback. The launcher sets a resolver that asks appController.connectAsync(id, false) for the connection and runs the callback in the UI thread. When there is no future it passes null. I keep the tabs package free of the app controller so the tab code does not depend on the application layer. Tabs then resolve through the hook instead of reaching into ConnectionManager directly.

The callback is asynchronous, so the test cannot read a result at once. In MainWindowTest, on the display thread, I call TabConnections.resolve with the id of the first connection in ConnectionManager.getAll(). The callback stores either the connection or a "none" marker, so a null answer still counts as an answer and does not look like a timeout. The test then waits and asserts that the result is a Connection. The class Javadoc gains this case.